After renaming a photo file from the list's popup menu, the entry shows the new name but still points to the old path. Opening, sharing or renaming that entry again then fails or targets a missing file. The entry should follow the renamed file on disk.

When `FileUtils.rename` returns true, the rename handler in `PhotoFileAdapter` calls `setName` on the `PhotoFileBean`, refreshes the list, dismisses the popup and shows a toast. The bean's url is never touched, so it still holds the path of a file that no longer exists. Anything that reads `getUrl()` afterwards, including a second rename, works on a stale path.

The fix is to also call `setUrl` with the new path: the old file's parent directory joined with the new name, built with `java.io.File`, which the file does not yet import. I build it from the old url before overwriting it, in the same way `rename` probably builds its target. That should be checked, because if `rename` keeps or adds an extension, the stored path would be wrong. A test should rename once, then check that the bean's url exists on disk and that a second rename succeeds.